When the last sound releases the MCI engine and a new one grabs it straight away, the next command can hang forever. The old worker is still closing its devices, so the restart is ignored with "MCIEngine already initialized!!" and nothing is left to answer. A notify that arrives just before the worker starts waiting can also be lost, which stalls a command in the same way. Restarting right after shutdown should always give a worker that answers. Separately, replies to "status …" queries are printed as MCI errors, which floods the console with false alarms.

Today the engine runs one worker thread, started by init() when increaseInstances() moves the count from 0 to 1. init() is guarded by initialized. When decreaseInstances() brings the count to 0, it clears running and notifies lock and retval_lock. The worker then leaves its loop and shuts down, and initialized is probably cleared only at the end of that shutdown. If increaseInstances() runs during that window, init() still sees initialized as true. It prints the message and returns, and the next sendCommand waits on retval_lock with no worker left to answer. A second stall sits in the idle path. The worker tests action == null outside lock and only then enters synchronized(lock) and waits. A notify from sendCommand or decreaseInstances that lands between the test and the wait is lost. None of these flags are volatile, so the worker may not even see updates from other threads.

My plan is to keep a reference to the worker in a static engine field. In init(), when initialized is set but running is already false, I join that thread, so the normal "not initialized" path starts a fresh worker after the old one has finished. I prefer this to resetting initialized early in decreaseInstances, because that would let two workers touch MCI devices at once. For the lost wakeup, I re-check action == null && running inside synchronized(lock) before waiting. This is safe only because the notifiers also take lock. I make action, initialized, running and retval_waiting volatile. I also make increaseInstances and decreaseInstances synchronized, so the count check and init() happen together on the class monitor. Finally, the error print skips commands that start with "status ", since their non-null result is the answer.

There are edge cases. join() runs while holding the class monitor, so I need to confirm that the worker's shutdown path never takes the class lock. Otherwise this deadlocks. sendCommand also holds the class lock while it waits on retval_lock. A decreaseInstances call from another thread will now block until that command returns instead of releasing it, so I should check whether anything depends on that release. An interrupted join only prints a stack trace, and then init() falls through to the initialized check.

A test should loop many times with no pause: increaseInstances, open a file under an alias, decreaseInstances, increaseInstances again, then assert that "status alias mode" returns non-null. It should run under a timeout so that a hang fails the test instead of blocking the build.